The preview singletons for the association tablet economy-and-buy-product section call `AssociationEconomyAndBuyProductSectionTablet` by passing the composer and a hand-written change mask (14380470) as trailing arguments. Each lambda also takes `composer` and `changed` as explicit parameters. That ties these previews to the composable's internal calling convention and to magic numbers nobody can check by reading. The two previews, with filled and empty data, should call the composable like any other composable call and still render the same as today. Sibling association preview files need the same treatment.

Each of the two lambdas passed to `composableLambdaInstance` is a plain `(Composer, Int)` lambda. Its body runs only when `composer.shouldExecute(changed and 3 != 2, changed and 1)` allows it. It remembers four `(String) -> Unit` callbacks through the composer's remembered-value slots, and then calls `AssociationEconomyAndBuyProductSectionTablet` with the four data arguments, the four callbacks, `composer` and 14380470. Both calls share that trailing mask even though the second passes empty strings and nulls. A constant like that encodes stability claims about every argument. It is easy to get wrong, and nothing flags it when the parameter list changes.

I am turning each lambda into an `@Composable` lambda and dropping the extra arguments from the call. That makes it an ordinary composable invocation, and the callee works out its own change information. So that the existing body, with its `shouldExecute` guard, trace calls and remembered-slot logic, keeps compiling without a rewrite, I read `composer` from `currentComposer` and set `changed` to 0 locally. With `changed` at 0, `changed and 3 != 2` is always true, so the body always executes and never takes the skip path. For a preview that is acceptable, but it is a behaviour change worth knowing about. `traceEventStart` also receives 0 now. I considered rewriting the remembered callbacks as `remember { }` calls. I keep the explicit slot handling instead to limit the change.

The declared type is still `(Composer, Int) -> Unit` while the lambda is now `@Composable` with no parameters, and whether `composableLambdaInstance` accepts that still needs a look. The other association singleton files get the identical edit. A test or preview check should pin down that both previews still render, with the filled values and with empty values and nulls, and that the four callbacks stay stable across recompositions.